Onboarding's "next" logic currently knows how many coach-marks exist and ends onboarding itself when stepping past the last one. The view model should only move to the next step. Ending onboarding should go through the normal dismiss path, so the step count lives with the coach-mark UI that owns it.

Today advanceOnboarding reads the current onboarding step from uiState. If the step is negative, or if step + 1 reaches ONBOARDING_STEPS (3), it stores -1. Otherwise it stores step + 1. So the view model hard-codes how many coach-marks there are and decides when onboarding finishes. That duplicates knowledge the screen already has. The screen probably wires the last mark's Next to dismissOnboarding, since the settings screen references both AdvanceOnboardingRef and DismissOnboardingRef. I want advanceOnboarding to simply store the current step plus one, and I want to drop the constant. Ending is then left to dismissOnboarding.

Edge cases: if advanceOnboarding is called while the step is -1 (onboarding finished), it now stores 0 and would restart onboarding. So every caller must make sure advance is never used on the last step or after dismissal. I still need to check the coach-mark UI for that. A test should pin down that advance increments by exactly one, and that Next on the final mark leads to dismissal rather than a fourth step.